Connecting to a plain OBD-II module, over CAN or K-line, gives wrong module information. Anything that is not UDS, and not the single Renault diesel engine address, is read as a Suzuki module, so OBD-II ECUs get Suzuki ID requests and come back with empty or nonsense IDs. Each address family should get its own module identification, and the Renault engine should still be recognised. The OBD-II CAN case also needs to know which adapter is in use. The module info view should also be able to show basic facts, at least the bus, without talking to the module.

Today `ModuleInfo.get` takes an `Address` and a bare `Body => Body`. It checks for equality with the one object `DieselEngine7AKWPAddress` and sends that to `RenaultModuleUnfo`. Any `UDSCANAddress` goes to `UDSModuleInfo`, and everything else falls into `SuzukiModuleInfo`. That catch-all is the bug: OBD-II CAN and OBD-II KWP addresses get treated as Suzuki modules. The equality check also ties Renault support to a single address object.

The addresses now live in typed families: `RenaultAddress`, `SuzukiAddress`, `UDSCANAddress`, `OBDIICANAddress` and `OBDIIKWPAddress`. So I'll dispatch with a type match. Each `create` then receives its own address type, and the Suzuki, UDS and Renault factories narrow their parameter to match. Order matters here. The Renault diesel engine is also a Suzuki fast-init address, so the `RenaultAddress` case has to come before `SuzukiAddress`, or the Renault engine is read as Suzuki again. I'll write a comment saying so.

The OBD-II CAN reader needs the adapter type, so `get` gains an `AdapterType` argument. Instead of passing a lambda, I pass a `Request` object. The creators still take `request.request` as a `Body => Body`, so their insides stay unchanged. `ConnectedHelper` becomes a `Request` itself, declares `adapterType`, and calls `ModuleInfo.get(adapterType, address, this)`. The `shortAdditionalInfo` and `allInfo` signatures in every implementation switch to `Request`. I'll also add a default `allInfoOffline()` that returns just the bus row, so a screen can show something before any request is sent. The match has no default case. If some other address type exists or gets added, this probably fails at runtime, which still needs a look against the `Address` hierarchy.

A test should pin down several things. A Renault diesel address must yield `RenaultModuleUnfo` even though it is also a Suzuki address. OBD-II CAN and OBD-II K-line addresses must reach their own info classes. UDS and Suzuki must keep working as before. `allInfoOffline` must produce the bus line without calling the request at all.